Swiping on the bottom bar's content gives no visual feedback while the finger moves. The tab switches only when the drag ends, and the content never follows the finger. I want the content to slide horizontally with the drag, with resistance at the first and last tabs. It should settle back into place when the drag ends or is cancelled, and reset cleanly when a tab is tapped. Without this the swipe feels unresponsive, and users cannot tell that a drag is being recognised.

Right now the pointer input in bottomBar only adds each horizontal delta to dragAmountTotal. On drag end it decides whether to move selectedIndex to a neighbouring tab and replays the alpha fade. Nothing moves the content during the drag, so the only feedback comes after the finger lifts. Tapping a tab writes selectedIndex.intValue and replays the alpha fade. I'd rather not open-code a horizontal offset with scope.launch and snapTo calls inline, because the project already has DragGestureHandler, AnimateProgressAction and LaunchCoroutineAction. These take an Animatable, a scope and the MutableIntState, and they do the damping at the outer tabs, the settle to a target, and the snap-on-tap.

So I add a remembered Animatable(0f) called offset and build the handler and the settle action inside the pointerInput block, both bound to selectedIndex. The drag lambda now forwards the change and dragAmount to the handler and still accumulates dragAmountTotal, so the existing index decision is untouched. onDragEnd calls settle after its index and fade logic. A new onDragCancel also settles, so an interrupted gesture never leaves the content stranded off-centre. The content Box's graphicsLayer applies translationX from offset alongside the existing alpha. The tab click goes through LaunchCoroutineAction with the tapped index, and the alpha replay stays as it was. These helper classes currently type their scope parameter as an internal ContextScope, which a rememberCoroutineScope value won't satisfy. Their constructors need to take CoroutineScope instead.

Tests should pin down a few things. Offset should track a drag, with damping at index 0 and at the last tab. It should return to 0 after both a completed and a cancelled drag. A tap should select the tab and leave the offset at 0. The swipe index rules should stay as before, including the case where swipes past either end keep the index.